ShareGridActivity2 and the other activities extend the support-library activity through a single-letter class name and set their toolbar through a single-letter method, so the code is unreadable. They should use the support library's real public class and method names so the code stays readable and maintainable.

ShareGridActivity2 currently extends android.support.v7.app.e. Its onCreate installs the toolbar by calling a(myToolbar). Both names are unclear, and nothing at the call site says what they do. Judging by how the code around them uses these members, the class is AppCompatActivity and a(Toolbar) is setSupportActionBar. The class should extend android.support.v7.app.AppCompatActivity, and the toolbar should be set with setSupportActionBar. Behaviour should not change: the same layout, the same toolbar id, the same ScanUtils.setDisplayOptionsFlags call.

Renaming only this file would leave the project inconsistent. ScanUtils.setActionBarDisplayOptions takes an activity parameter typed as e and calls g() and a(options | 2) on it, so that signature must move to AppCompatActivity together with its getSupportActionBar and setDisplayOptions calls. The same goes for the other activities, which also use the single-letter fragment manager, transaction, Fragment and LocalBroadcastManager members. Each renamed call needs care, especially transaction commits, where b() and a() are probably different commit variants. A check should confirm the build compiles and that every activity still shows its toolbar with the same display options.